The order-gathering list still sends its requests to the backend over plain HTTP. Confirming a gather, loading order details, submitting patient information and creating a record all carry order and patient data this way. Every call this adapter makes should use HTTPS on the same hosts, ports and paths, matching the rest of the app's screens. Responses and the existing success and failure handling should stay as they are.

GatherAdapter builds its URLs inline and passes them to HttpUtils.send or createRecordId. The order-detail and confirm-gather calls POST to request.php on port 8801. The patient-info call goes to addPatientInfo.do on 8803. After the order detail loads, createRecordId is given the addRecord.do address on 8803. All four literals start with "http://". The same kind of hard-coded scheme appears in AssessOrderAdapter, RejectActivity, OrderDetailActivity and other screens, and those are being switched too.

The repetition suggests pulling a shared base URL into one constant. I'm keeping the scope to a scheme swap on each literal instead, so the change stays mechanical and easy to review alongside the other files. Hosts, ports, paths, params and callbacks stay exactly as they are. Centralising can come later.

Some points still need a look. The servers must actually answer TLS on ports 8801 and 8803. How HttpUtils handles certificates over HTTPS also needs checking, or every call will land in onFailure. createRecordId takes its URL as an argument, so that caller has to change as well, not only the direct send calls.

A test should confirm that each of the four requests goes to an https URL with the original host, port and path unchanged.